Every artist activity still wraps findViewById in explicit casts such as (AdView) and (ListView). These casts are redundant and get flagged as noise. The lookups should read cleanly, with no casts, across all the activities, and behaviour must not change.

In onCreate, the activity initializes MobileAds and then looks up adViewArtista and listViewCanciones through findViewById. Each result is cast to AdView or ListView before it is assigned to the adviewArtista and lv fields. With the generic findViewById signature that returns T extends View, the type comes from the assignment target. That makes the casts redundant. Dropping them does not change what gets looked up or what happens if the id is missing. If the layout lacks the id, loadAd or setAdapter still hits a null.

I am removing the casts and not touching anything else. I am leaving the ad initialization, the adapter setup and the list filling exactly as they are. The same pattern appears in the other artist activities, including MielSanMarcos, LaIBI, Hillsong and the rest, so I am making the same edit in each of them to keep them consistent. The only thing to verify is that the project compiles against a compileSdk or support library where findViewById is generic. Otherwise the assignments will not type-check. A build plus launching one artist screen is enough to confirm that the banner and the song list still show.